Our custom views in common_ui read their XML attributes through a styleable holder named `AnimationState`, but it covers far more than animation: paint width, country codes, badge counts, text layout. The misleading name makes the code harder to read and maintain, and it should say what it actually holds.

PaintView's readAttributes calls obtainStyledAttributes with AnimationState.RandomPaint and reads randomWidth through AnimationState.RandomPaint_randomWidth, defaulting to true. The same holder is imported by NationBadge, NumberBadge, MessageBackgroundClearLayout, FlowTextLayout and LottieSwipeRefreshLayout, and only the last of these has anything to do with animation. I'm pointing everything at a new holder, CommonUiStyleable, in the res package. That name says these are the styleable arrays and indices for the common UI views. Adding an alias and leaving the old name in place would keep the confusion alive, so I'll switch every reference in one pass.

This is a name-only change. The styleable arrays, the attribute names and the default values stay exactly as they are. What I need to make sure of is that CommonUiStyleable exposes every member these views use, for example RandomPaint_randomWidth, NationBadge_countryCode, the NumberBadge and FlowTextLayout entries, and the Lottie animation attributes. I also need to grep for leftover AnimationState imports in the files I haven't opened yet. A compile check plus an inflation test showing PaintView still reads randomWidth from XML, and still falls back to true when it's absent, would pin this down.